The driver-licence registration screen no longer fits the shared modules it depends on. The photo taken by the camera is meant to open the crop screen at a fixed licence ratio, but the second launcher is still registered as a plain content picker. Logging, the permission check, the file and masking helpers, the OCR request option and the MVI dispatcher have all moved or been renamed. The support classes now reach the fragment in ways it does not yet offer. The screen should compile again and keep its behaviour: camera to crop, OCR scan, permission handling, form masking, state handling and analytics.

Today the fragment wires everything through small nested types: DriverLicenseDependencies.CacheDirGot, LicenseResultCallback.Camera and friends, and DriverLicenseEventHandler.CountState.Collect and the like. Imports point at packages that have since moved. The other support classes have changed shape. LicenseResultCallback is now one class that takes (fragment, mode) and implements ActivityResultCallback: mode 0 is the picture taken, 1 the crop done, 2 the OCR result, anything else a permission answer. DriverLicenseEventHandler also branches on an int mode. So the fragment has to build those classes with the right index instead of naming nested ones.

The real functional bug is in the camera path. After a successful capture, the mode-0 callback rotates the target file and calls galleryLauncher.launch with a CropPictureParam holding the file's uri and a 306 by 192 size. The launcher is registered with ActivityResultContracts.GetContent, whose input is a mime string, so the crop step cannot work. I register it with CropPictureContract instead. That is also why the callback uses getViewModel().targetFile, the same field launchCamera sets before it launches.

For the lazies I keep the lazy properties, but I feed them DriverLicenseDependencies(this, n) cast to the function type each one needs: 0 for the cache dir, 1 for the MVI dispatcher, 2 for the back-press callback. The cast is unchecked, so the index must match what the factory returns for that mode. That needs a look in the factory. The handler now calls fragment.mviView.sendIntent, so the gallery lazy becomes a delegated property with that name, typed IntentDispatcher. It also reads fragment.backPressedCallback and fragment.licenseViewModel, and I still need to confirm both resolve on the fragment. observeInViewLifecycle now takes a lambda, so each flow wraps DriverLicenseEventHandler(this, n).invoke(it). The mapping is: countState 0, submitState 1, scanState 2, sessionState 3, indexState 5, uiState 7, errorState 8, lastFormError 9. Mode 4 stays reserved for the bottom-sheet selection, which the handler wires up itself. Phone and email masking move to MaskingTransformation(0) and (1), and getFileUri becomes an extension on File.

startScan keeps its three-way branch under the new enum names. GRANTED builds the OCR option and launches it. DENIED only requests the camera permission and does not start a scan. BLOCKED_OR_NEVER_ASKED shows the camera dialog from PermissionDialogs.CAMERA. The request option no longer has a template field, so pageType goes into scanTimeOut. In every case the event is still logged afterwards. With the back-press callback disabled it logs LicenseStartRoute(13) with AnalyticsCategory.CLICK. Otherwise it logs route 15 with the "tap.camera_license" action, which now takes a second argument that I pass as 0.

Other code probably needs a plain way to start a scan or fall back to the camera when OCR fails. So I add two thin public methods that delegate to startScan and launchCamera. They should not duplicate the logic.

Tests should pin down the following. A true camera result launches the crop contract with 306 by 192 and the target file's uri. A false result only logs "[FAIL] TAKE PICTURE". Each permission state leads to the right action, and the scan starts only on GRANTED. The analytics route flips with the back-press callback state. Each observed flow reaches the handler branch with its index, in particular that a scan detection toggles the back-press callback.